The logcat capture object is called Logcat, which is vague. It also builds its coroutine scope through a separate helper and starts logging through another indirection. Rename it to LogcatManager and have it start the file-writing loop directly, so log capture has one clear owner.

The loop extension runLogcatLoop stores its shutdown handler on the manager object. It first invokes the previous onStop so the last loop's writer is closed before a new log file is named. At the end it assigns a fresh onStop that flushes, syncs and closes the writer and output stream. Because the object is becoming LogcatManager, and it now launches runLogcatLoop(ctx) itself on a ContextScope on Dispatchers.IO, this file only has to point both onStop references at the new name. The start-time file naming, writer setup and close logic stay as they are.

Other references to the old Logcat name and to logcatStart elsewhere in the project probably need updating too, and I still need to check them. A test should confirm that starting twice while the job is active does nothing. It should also confirm that a second runLogcatLoop call runs the earlier onStop, so the old writer is closed before the new file opens.